Several payment screens, this top-up activity among them, call the action bar, the shimmer placeholder and the alert dialog builder through single-letter methods such as d(true), e(true), a(upArrow), a(true), a(), b(view) and a(). It is unclear what these do, and they probably don't match the libraries' public API, so the screens are hard to maintain and may not build cleanly. The calls should use the libraries' documented methods. Behaviour must stay the same: a white back arrow in the toolbar, a shimmer while the inquiry runs that hides on every outcome, and the confirmation dialog built from its inflated layout.

In onCreate the activity sets the toolbar as the support action bar, then calls d(true) and e(true) on it and passes the tinted ic_back drawable to a(upArrow). When an inquiry starts, the shimmer is made visible and a(true) is called on it. Then the success branch, the error-body branch, the IOException/JSONException catch and onFailure each call a() and set the shimmer to GONE. The confirmation dialog is put together with builder.b(dialogView) and then builder.a(), which returns the AlertDialog that the bbatal listener and the others act on.

These names say nothing about intent, and they are probably not what the AndroidX action bar, the shimmer layout and AlertDialog.Builder offer publicly. To get real names I match each call by its receiver, argument type and position. On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(Drawable) becomes setHomeAsUpIndicator. On the shimmer, a(true) sits where loading starts, so it is showShimmer(true). The no-argument a() sits at every teardown, so it is hideShimmer(). On the builder, b(View) takes the inflated layout, so it is setView. The no-argument a() returns a dialog that gets listeners before it appears, so it is create().

Other mappings look possible. I could use startShimmer/stopShimmer, or replace the builder's a() with show(). I avoid both. show() would display the dialog at once. The present flow builds the dialog first, then attaches listeners to bbatal and the other buttons, which need the _dialog reference. showShimmer(true) keeps the boolean argument that is already passed. I also leave the order of each hide call and setVisibility(GONE) as it is. In this activity the hide comes first, in ByUActivity and PaketSMSActivity it comes after, and I don't want to change timing while renaming.

On edge cases, the shimmer must be hidden on all four exits, and each one already hides it, so each gets the same rename. The two action bar booleans are both true, so mixing up which of d and e is which would not change what the user sees. I still map them in order. getSupportActionBar() is called right after setSupportActionBar(toolbar), so its null behaviour does not change.

The same single-letter calls appear in PulsaActivity, PaketSMSActivity and ByUActivity, and probably in other activities as well. I'll search the project for any remaining .a(, .b(, .d( and .e( calls on these three receivers and fix them all together. A test should first show that the project compiles against the declared library versions. Beyond that it should check that the toolbar shows the white up arrow and that tapping it navigates back. It should check that the shimmer is gone and the total or label is correct after a successful response, an error response and a network failure. It should also check that the confirmation dialog shows the inflated layout and that batal dismisses it.